After a successful sign-up, the screen sometimes never receives the success event. The event can be silently lost, which leaves the user stuck on the success state with no navigation. Delivery of the sign-up success event must be reliable, and the newsletter analytics parameter should be recorded before that event is reported.

Right now signUpSuccess shows the success update, waits one second, and then reports OnSignUpSuccessfully with eventChannel.trySend. trySend never suspends. If the channel can't accept the event at that moment, for example because its buffer is full, the event is dropped and nothing retries it. The function is already suspend, so I can call send instead. send suspends until the channel accepts the event, and then the event can't be lost that way. Retrying trySend in a loop or adding buffer capacity would only work around the problem.

Because send may suspend for an unknown time, I also move the analytics call, setUserParameter with HasNewsletterSubscription, ahead of it. That way the parameter is recorded even if the coroutine stays suspended waiting on the channel or is cancelled there. A null newsletterAccepted still counts as not subscribed. A test should check that the event is delivered to a collector that starts late and that the analytics parameter is set first.